In the rate prompt's layout code, the check for whether the window has a translucent navigation bar goes through a one-off local variable that only holds a framework constant. It should read the constant directly, as part of a wider readability tidy-up, with behaviour exactly unchanged.

Right now, on KitKat and later with a non-null container, the code copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION into a local called translucentFlag. It then masks the activity window's attribute flags with it and compares the result with the same value to set translucentNavigation. That local adds nothing. The constant is already clearly named, and the extra name only makes the reader look up what it holds. I'll use the constant directly in the mask and in the comparison, breaking the expression across two lines so it stays readable. The same pass replaces bare snackbar duration literals with named AppSnackbar constants and tightens some comments in other files.

I'm keeping the mask-equals-flag form rather than switching to a non-zero test. Both mean the same thing for a single-bit flag, and keeping it avoids any doubt that the logic moved. The API-level guard, the container null check and the rotation lookup that follows are all untouched. A test should check two things. First, a window with the translucent-navigation flag set still takes the rotation branch. Second, a window without it skips that branch.